The word model's per-word flag is called "hint used", but what it really stores is whether the user has marked the word as known. The test even comments "the word's known column". The misleading name makes the code hard to follow. The field, its accessor and its setter should be named for what they mean, "known", with behaviour unchanged.

Word keeps an int field hintUsed. The full constructor sets it, the reset constructor sets it to 0, and markHintUsed sets it to 1. It is read through getHintUsed. Two callers show its real meaning. The list screen test clicks a row's checkbox and expects the value to become 1, with a comment calling it the word's known column. QuestionsService passes getHintUsed() != 0 into addAnswer on both the correct and the wrong path. So the name describes something else. The fix is a plain rename to known, getKnown and markKnown. I keep it an int set to 0 or 1 rather than changing the type, because the column and the addAnswer call already treat it as an int compared against zero.

Every caller has to move with the rename: the test, both calls in QuestionsService, and probably the database layer that builds Word and writes the column. I still need to check that layer. I will only rename the Java names, not any column name. Existing tests should pass unchanged apart from the method name. The important check is that ticking a row's checkbox makes getKnown return 1.